When the sync meter is flushed with no rows in its map, the file gets only the end-of-rows entry and no header, so it does not have the same layout as a file with rows. An empty meter should still produce a header followed by a correctly sized end-of-rows entry that reads back as end-of-file.

The flush loop writes the header only when it reaches the first row. With an empty map the loop never runs, and the end-of-rows row lands at offset 0 with no header in front of it. I'll check after the loop: if bHeaderWritten is still false, I call eofRow.writeHeader on m_byteBuffer, set offset to SyncMeterRow.ROW_SIZE, and then flush the EOF row. I put this at the EOF step rather than moving header writing ahead of the loop, so the existing path for non-empty maps stays as it is.

setEndFlushAll also stores END_OF_ROWS in m_sEnd_ts, which is probably shorter than a real timestamp. I'll pad it to the length of DEFAULT_TSTAMP using DEFAULT_TSTAMP's own trailing characters, so the field has the same width as any other row. isEOF then compares the trimmed value to END_OF_ROWS. trim() only strips characters at or below U+0020, so this works only if that tail of DEFAULT_TSTAMP consists of such characters, and I still need to confirm that. A test should flush an empty meter and check three things: the header is present, the EOF row sits at ROW_SIZE, and a read-back row reports isEOF. It should also confirm that a non-empty flush is unchanged.